SupportNumber.toStringLong gives a correct result for Long.MIN_VALUE only in radix 10 and radix 16. In every other valid radix it goes wrong, because that value cannot be negated. It should match Long.toString(Long.MIN_VALUE, radix) for every radix that converters and callers may pass.

Right now toStringLong records whether l is negative, and Long.MIN_VALUE is handled only by two hard-coded returns, one for radix 10 and one for radix 16. For any other radix the code goes on to negate l. That negation overflows and l stays negative, so the digit loop that follows produces wrong digits. Adding a fixed string per radix would mean more than thirty constants. A general fix is better: peel off the last digit before negating. Taking -(l % radix) gives a non-negative remainder, and storing it into modulos at nbOfDigits++ puts it first, where the loop would have placed it. Dividing l by radix then leaves a value that can be negated.

I keep the two existing fixed strings as they are and update the comment to describe the new branch. This probably relies on the later loop appending after the digits already collected, not resetting nbOfDigits, so I should check that. Tests should pin radix 2 against Long.toString and radix 36 against "-1y2p0ij32e8e8". The existing out-of-range radix cases, 37 and 1, should still give "1234".